In DsxSp, the step that reads the first project's process list from the incoming OneMatterSpDTO depends on an explicit cast to OmSpProject and a comment saying the list is assumed to hold those entries. The list's element type should carry that guarantee. The goal is the same behaviour, where only the first project's processes are echoed back, with simpler code that the compiler can check.

Right now the code takes getProjectlist().get(0) and casts it to OmSpProject before calling getProjectinfo().getProcesslist(). The comment next to it says the cast relies on projectlist holding OmSpProject entries. Presumably the accessor is now typed so that get(0) already yields an OmSpProject, which makes the cast redundant. I should confirm that in the params class before relying on it. If so, I drop the cast, the OmSpProject import it needed, and the half of the comment about the assumption. I keep the note that only the first project's processes are echoed back.

The behaviour stays the same. An empty projectlist still throws at get(0), as it does today, and a null or empty processlist still leaves an empty, non-null processlist in the result. I am not adding guards, so as not to change semantics. A test should build a DTO with one project holding a couple of processes and check they are mapped into DsxSpResult. A second case with a null processlist should check that the result list is empty but not null.